In the font-creation view model, the local holding the font's character list inside addCharInfo is named as if it were a single old character entry. That makes the replace-then-add logic misleading to read. It should be named for what it holds, with behaviour unchanged.

Right now addCharInfo returns early if fontInfo is null. It takes fontInfo.fonts into a local named oldCharInfo and removes every entry whose key matches the incoming info's key. It appends the new info only when info.isNotEmpty(), so saving an empty character clears it. Then it publishes the char key with the converted draw paths. The name oldCharInfo suggests a single previous CharInfo, but it is the whole mutable list of characters. A reader could easily think removeAll and add act on one record rather than on the collection.

I'm renaming the local to charInfoList and leaving everything else as it is. The null check, the removal by key, the empty-stroke rule and the _updateCharPath emission stay the same. Since it's a local, nothing else in this method depends on the name. Existing tests for replacing a character and for clearing it with empty strokes should keep passing unchanged.